When a user places a one-to-one or group call and nobody answers, the caller's side keeps ringing. The timeout the server returns when the call is created is never enforced. Separately, minimising an ongoing call opens the floating window with a duration that does not reflect how long the call has lasted, even though the window's text updates on each later tick. Unanswered calls should end once the server's ring timeout passes. A freshly shown floating window should display the real elapsed time. The call module also has to keep compiling against the reworked engine factory, response models and duration formatter.

Today `callRequestApi` sends the call request through `callRequestGroupApi` or `callRequestSingleApi` and hands the caller's callback straight through. On success those paths call `initCallInfo` with the call id, room id, token and timeout from the response. The timeout falls back to 60 when the server leaves it out. Nothing on this path starts counting that timeout down, so an invitee who never picks up leaves the caller ringing with no end. The fix belongs where the request succeeds, because only then are the call and its timeout known.

I could add the countdown inside each of the two request functions. Instead I will wrap the callback once in `callRequestApi`: on success it calls `startTimeoutCountDown()` and then forwards the result. That keeps the single and group paths identical, and it cannot start a countdown on failure, where no call exists. The countdown starts before the caller's callback runs, so the screen reacts to a call that is already timing. I still need to check that answering, rejecting, hanging up and `release()` all cancel this countdown. Otherwise a call that was picked up could be torn down when the timer fires.

The second problem is the duration. The `interval` ticks every second and passes the tick to `onUpdateDuring` and, formatted, to `FloatPopHelperEx.updateFloatPopDuring`. It never stores the tick, though. When the call is minimised, `showFloat` builds its text from `callDuring` while `isOnCall` is true, and because the tick path never writes that field, the window can open with a stale value and only catches up on the next tick. I will assign `callDuring = aLong` at the top of the tick, before the listener and the float update, so anything reading the field during those calls sees the current value. `release()` probably resets the field; that needs a look so a second call does not start from the previous call's time.

The rest is keeping the file building against changes made elsewhere. The duration formatter now goes by `TimeUtils.formatDuration` instead of `TimeUtils.h`, and both the tick and `showFloat` have to use it. `CallAbilityFactory` now exposes the engine through `getCallEngine()` rather than a `callEngine` property. The call API response models now expose `callId`, `roomId`, `token`, `timeOut`, `receiveUserInfo` and, per member, `userUid`, `nickname` and `avatar` as properties rather than getter methods. Every read in the request, join and member-rebuild paths has to switch over. The null fallbacks stay as they are: empty strings, and 60 for the timeout.

The member rebuild after a response keeps its shape. The list is cleared, self is re-added first through `selfMember!!`, and server members are appended without duplicates. The `!!` still throws if `release()` ran before the response arrived. I am not changing that here, but it deserves its own follow-up rather than being hidden in this rename.

A test in the new call suite, where Alice and Bob each have a session, should pin down three things. When one side calls and the other never answers, the call ends on its own after the timeout and the call screen closes. When the request fails, no countdown starts. After some ticks of a connected call, minimising shows a floating window whose duration text matches the elapsed time rather than zero. A group call with no answers should hit the same timeout.